The open-lock button wiring on the lock screen does not build against RxBinding 3 when called from Kotlin. The screen should compile again, and tapping the button should still run the same handler, including the 103A pairing re-check on every tap.

The open-lock button is found as a QMUIRoundButton and wired through `RxView.clicks(openLockBtn)` from `com.jakewharton.rxbinding3.view`. That is the RxBinding 2 calling style. In RxBinding 3 the click binding is a Kotlin extension function on View. As far as I know, `RxView` there is only the JVM facade name that Java callers see, so Kotlin code probably cannot resolve it as a class. That would break the build here. I'll import the extension instead and call it on the button. The returned observable and the existing subscribe lambda stay the same, including the `device.deviceType == "103A"` branch that re-queries pairing before the open command goes out. I'd rather not move back to RxBinding 2 or switch to a plain `setOnClickListener`. Either would undo the library upgrade or change how this Rx subscription is built and disposed.

Other screens probably use the same `RxView` pattern, so I still need to search the project and fix those call sites the same way. There is little logic to test. The check is that the module compiles and that tapping the open-lock button still reaches the subscribe handler, with the 103A device still going through the pairing query on each tap.